The multiplayer game-mode mixin is cluttered with redundant raw `(class_2596)` casts. They sit on the packets built through `ServerboundPlayerActionPacketAccess` and `ServerboundSetCarriedItemPacketAccess` before those packets are returned or sent. The casts add noise, raw-type warnings and confusion about what the factories return. The goal is cleaner code with the same offhand packet behaviour. This fits the general tidy-up of the client-side mixins.

In `startPacketReplacer` and `packetReplacer`, the mixin swaps the outgoing packet for one built by `ServerboundPlayerActionPacketAccess.createPacket` whenever `isOffhand()` is true and, in `packetReplacer`, the packet is a `class_2846`. It casts the result to a raw `class_2596` before returning it as `class_2596<class_2792>`. The offhand slot sync does the same when it passes `ServerboundSetCarriedItemPacketAccess.createPacket(this.offhandIndex)` to `method_52787`. A raw cast bypasses generic checking and triggers unchecked warnings. If the accessor factories already return a type compatible with `class_2596<class_2792>`, the cast buys nothing and hides mismatches. I intend to drop the casts rather than add `@SuppressWarnings` or an explicit generic cast, because letting the compiler check the types is the point.

The risk is that one of those factories returns something the compiler won't accept without the cast. Before relying on this, I need to check the declared return types of both accessor `createPacket` methods, including the overload that takes an existing `class_2846`. If a declaration is too loose, the right fix is in the accessor signature, not a cast here. Runtime behaviour should not change. The same packet objects are built under the same `isOffhand()` and `slot != this.offhandIndex` conditions. A build without new warnings, plus a quick in-game check that offhand mining and offhand slot switching still reach the server, is enough to confirm this.